Converting a single SQL clause does not resolve PL/SQL end markers the way whole-file conversion does. The output can keep "/SIGN_DSC_FORMAT_001" markers, or have them split apart by the formatter. Single-clause output should handle these markers the same way file conversion does.

Right now the single-clause path parses and converts, then passes the raw conversion string to SqlFormatter. It compares the whitespace-stripped text before and after formatting. If they match, it returns the formatted text through SqlString.handleErrorRes; if not, it returns the raw string. Nothing here runs SqlString.handleFlagSign, which the file conversion uses to resolve the PL/SQL end markers. So a marker like "/SIGN_DSC_FORMAT_001" reaches the formatter unresolved. The formatter probably splits it into separate tokens, and the marker leaks into or corrupts the result.

I'll call handleFlagSign right after conversion and use its result for the comparison, for the formatting and for the unformatted fallback. It has to run before formatting, since resolving afterward would face a marker that is already split. Tests should cover clauses that produce an end marker on both branches, formatted and fallback, and check that no marker text is left.